The null checks in this coroutine body go through `U2.l_2.d` and `U2.l_2.e`, helpers whose names say nothing. This file and the rest of the app.ads code should use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check does.

Right now the suspend lambda's body throws on a failed result, then builds a proto. Along the way it checks the builder from `hn0.w()` with `U2.l_2.d(builder, "newBuilder(...)")` and `U2.l_2.e(builder, "builder")`. It then calls `builder.n()` and checks the `builder.a()` result with `U2.l_2.d(protoBuild, "build(...)")` before casting to `hn0`. Going by the message strings, `d` works as a check on an expression's result and `e` as a check on a parameter. I still need to confirm that `U2.l_2` does exactly what `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do, including the message text. If it does, switching the calls changes nothing about behaviour, and each site says its purpose by name.

I could instead rename `U2.l_2`. But the standard runtime already has these calls, so replacing each call directly is simpler. The same `U2.l_2` → `Intrinsics` swap also applies to `areEqual` in AdFormatParser and to the other app.ads files. Each file needs the import of `kotlin.jvm.internal.Intrinsics`. A test should check that `invokeSuspend` still returns the built `hn0`.